When a user logs out of Tencent IM while a login is still in flight, the pending login keeps going. The account lookup, the registration step and the sign request can all finish after the exit, and they still lead to a TIM login. The app then ends up logged into IM after the user has left, and a success event is posted for a session that should not exist. The flag saying a login is in progress also stays set after exit, which can block the next real login. An exit should cancel any pending login outright.

Today the login path in TencentIMService runs as a chain of callbacks. It sets mIsLogining, asks the server for the Tencent IM account, and then either goes straight to loginWithSign or registers the user first. loginWithSign fetches a sign and calls TIMManager.login, and only that final onSuccess clears mIsLogining and posts TIMLoadSuccessEventBus. The TIMExitEventBus handler clears mAfterLogin and calls logout, but it does nothing to the callbacks already in flight. Whichever of them lands after the exit carries on as if nothing happened. mIsLogining is never reset on exit either, so a later login call probably returns early at the guard near the top.

I'll add a generation counter, mLoginSeq. The exit handler increments it and resets mIsLogining. Each login attempt captures the counter when it starts, and every success callback compares that captured value with the current one, returning early if they differ. An in-flight HTTP request can't really be cancelled through GWNetworkUtil as it is used here. A plain boolean "cancelled" flag would be wrong once a new login starts right after the exit, because the stale callbacks would see the flag cleared again. A sequence number tells the old attempt apart from the new one. loginWithSign captures its own copy, which is equivalent because it is only reached from a callback that has just passed the check.

The hard case is when TIMManager.login is already issued at exit time. Its onSuccess can fire after our logout call, which would leave the SDK logged in. So when that onSuccess sees a stale sequence, it logs out again and returns without clearing mIsLogining or posting the success event. It must not touch mIsLogining there, because a newer attempt may own the flag now. The onError paths and the failure branches of the network calls are left as they are. It is worth checking whether any of them resets mIsLogining or posts events that could clobber a newer attempt's state. Everything here probably runs on the main thread, since the exit subscriber uses ThreadMode.MAIN, so I'm assuming the callbacks do too and the counter needs no synchronization.

A test should fire TIMExitEventBus while each stage is pending: the account lookup, the registration, the sign fetch, and TIMManager.login. Each time, it should assert that no TIM login stays active, that TIMLoadSuccessEventBus isn't posted, and that a fresh login started after the exit completes normally and isn't blocked by mIsLogining.